The RoadRecord constructor reads the building sequence and postcode into locals named a, b and i, which say nothing about what they hold. The parsing is hard to follow and check against the record layout. Give those values descriptive names without changing the parsed results.

Right now the constructor reads a long and an int from fp, turns each into a string, and joins them into bldSeq, with the int left-padded to 6 digits with '0' by TextUtil.padLeft. Later it reads another int into i and sets postcode to an empty string when that value is zero, otherwise to its decimal text. The names a, b and i hide which field each value belongs to. The comment even has to say "a=123 and b=45" to explain the joining. I am renaming them to bldSeqHead, bldSeqTail and postNumber, and changing the comment's example so it no longer refers to the old names.

This is only a rename. The read order, the padding width, the zero check and the assigned fields all stay exactly as they are. Pulling the logic into a helper would be more structure than two small local computations need. Any existing test that checks bldSeq joining (for example 123 and 45 giving "123000045") and the empty postcode for zero should still pass without edits.